When a staff member opens a corporate hotel push for a request that has since been withdrawn, the chat screen shows nothing. There is no message and no thread. It should clearly say the data is unavailable and not allow sending, so the user isn't left guessing.

In ChatViewActivity, the approval-view subscription passes view.getData().getApprovalview().getSecondHierarchy() straight to showThread. A withdrawn request probably comes back with null data, so that call throws. The error consumer then only prints the stack trace, and the screen stays blank. A plain network failure ends in the same silent blank.

I'll guard for null data in the success consumer and set binding.emptyTxt to the existing msg_err_dataunavail string before returning. I'm doing this instead of letting the exception fall through to the error handler, because that would make "withdrawn" look the same as "no connection." The error consumer will also set msg_err_network so real failures say something. The test logs in as staff, creates a hotel request, and deletes it through callDeleteMyRequest. It then opens the chat via a hotel push, waits until emptyTxt reads the unavailable message, and asserts that getSendmessage is false, so the user cannot post into a dead thread.